Our UI tests read the text of the app's latest dialog in several different ways. AddDocumentTest has its own private helper, DocumentsTest inlines the lookup, and other tests force-unwrap the dialog's window. The results differ: some of these throw when no dialog has been shown yet, others quietly return nothing. Tests should share one consistent way to read the latest dialog's texts, one that simply yields nothing until a dialog appears, so that waits poll cleanly instead of crashing.

AddDocumentTest defines a private dialogTexts() that takes ShadowDialog.getLatestDialog(), keeps it only if it is showing, and collects texts from its decor view, falling back to an empty result. DocumentsTest repeats a similar null-safe chain inline, without the showing check. DischargeTest and AdvancedViewTest call texts(latestDialog().window!!.decorView) inside waitUntil. latestDialog() is typed as a non-null Dialog, so if no dialog exists yet that polling throws rather than waiting. I want one helper on AppTest, latestDialogTexts(), that walks getLatestDialog()?.window?.decorView and returns an empty list when nothing is there. Every waitUntil can then poll it safely. I'm putting it next to latestDialog() and not keeping per-test copies, because that is where the other shared dialog helpers already live.

One behavioral difference: the new helper has no isShowing check. A dismissed earlier dialog can therefore still answer. In AddDocumentTest the second wait looks for a different text ("Do you scan another document?") than the one in the dismissed alert ("Please Scan Image"), so that should be fine, but it is worth keeping in mind. Once the helper exists, the private function in AddDocumentTest goes, and DocumentsTest's ShadowDialog import becomes unused. The existing waits on the no-picture alert, the upload question, and the no-documents alert are what pin the behaviour down.